The web app controller declares its observables and disposables with unclear short type names such as `ak.o_2` and `ek.b`. These should use the real RxJava type names, matching the other classes being updated, so readers and tooling can tell what the fields and parameters are.

WebAppController takes onlineStatusChanges and postAuthorizationChanges typed as ak.o_2<Boolean>. It keeps refreshTimer as ek.b? and builds disposables from ek.a_2(). Going by how the neighbouring classes are being renamed, these are Observable, Disposable and CompositeDisposable. In BridgeChannel, for example, o_2 becomes Observable, b becomes Disposable and a_2 becomes CompositeDisposable. I'm only renaming the types here. Constructor order, visibility and nullability stay as they are.

This file already writes these types fully qualified inline instead of importing them. I'll keep that style and write io.reactivex.Observable and io.reactivex.disposables.* in place, which keeps the edit small and avoids clashes with other imports. The rest of the file probably still calls RxJava methods by their short names, and I'm leaving those alone. Callers that pass these observables, like the presenter and repositories changing alongside, need to agree on the type. There is no behaviour to test beyond the module compiling and the existing controller tests still passing.